The pay module doesn't compile. CashInOderNewActivity, like many other activities, presenters and Dagger components, refers to contract interfaces through binary-style names such as CashInOderNewContract$View. Those names should become normal Java source references to the nested View and Model interfaces, so the modules build again.

Right now CashInOderNewActivity imports com.sytatro.movie.pay.mvp.contract.CashInOderNewContract$View and implements that name. The contract probably declares View and Model as nested interfaces of CashInOderNewContract. In source they have to be written CashInOderNewContract.View, with a dot. A `$` form names the compiled class file, not a source member, so the import won't resolve and the class breaks. I'll import the outer CashInOderNewContract and write CashInOderNewContract.View in the implements clause. That keeps the form the other declarations already use, like the QRCodeView.Delegate reference in ScanLoginActivity. Importing the nested type directly would also work, but then a bare `View` would be ambiguous next to android.view.View.

The same fix is needed wherever the pattern appears. That includes CashInOderNewPresenter's generic parameters and @Inject constructor, the @BindsInstance view method in CashInOderNewComponent, and the NotExist, ModifyNickName, ScanLogin, LoginConfirm, TitleLVideo, Message and MessageNew activities. Any remaining `Contract$` references in other files still need a search. Behaviour doesn't change. The check is that every module compiles and that Dagger generates the components, for example DaggerCashInOderNewComponent, which binds the activity as the View.